In the prop shop screen, tapping the top bar's back or hall button can crash the app. This happens when the fragment has been recreated by the system, for example after a configuration change or process restoration, because it then has no listener to forward to. These buttons should keep working after recreation by reaching the host activity, and they should do nothing rather than crash when no host can handle them.

Right now mActionListener is set only by the one-argument constructor. When Android recreates PropShopFragment it uses a no-argument path, so the field is null. In onClick, the secondBack case calls mActionListener.action(EnumAction.ACTION_LEFT) directly. The secondHallVideo case builds a ProfileActionEntity and passes it the same way. Both throw a NullPointerException on a recreated instance. I probably can't rely on the constructor always having run, so the fragment has to recover the listener itself.

I'll add a small lazy getter. If the field is null and getActivity() is an OnActionListener, it caches the activity as the listener and returns the field. Both cases check that result before calling action. If there is no activity, or the activity doesn't implement the interface, the tap is quietly ignored. I prefer this to resolving in onAttach because it keeps the change to the click path, and a listener set by the constructor still wins. The hall case's statement spans several lines under an unbraced if, which is fine but worth keeping in mind. A test should recreate the fragment under an activity that implements OnActionListener and check that both buttons deliver their actions. A second test should confirm that a non-implementing host doesn't crash.